On the home page telemedicine screen, if fetching the tenant info that supplies the meeting host name fails, the flow just stops and the user gets no feedback at all. The user should see the error message so they know why nothing happened.

Right now getHost calls SsoNetUtil.getTenantInfoById with "1006". On success it saves the host under "MEET_HOST" and goes on to the login check. On failure the onError callback is empty, so the single sign-on and meeting chain halts silently and the user is left tapping with no result. The comment above the call even says the chain stops with no feedback. The simplest fix is to surface errMsg in a long Toast from onError and to update that comment so it matches.

I use the view's own context and guard against getContext() returning null. The callback may fire after the layout is detached, and I don't want a crash there. errMsg could be empty or null, so that case needs a check for how Toast handles it. I'm also assuming the callback runs on the main thread, which needs confirming in SsoNetUtil. A test should simulate an error from getTenantInfoById and check that a toast shows errMsg and that the login check does not start.